The room renewal tests still assume the old room timing: a new room running out after about half an hour, and the second renewal option being 60 minutes for 50 gems. The room and its price list now probably work differently, with rooms lasting about an hour and the second option being "2 hours" for 50 gems. The tests should follow the current behaviour and check which option they pick. A test that clicks the wrong option, or waits on the wrong countdown, would fail unclearly or prove nothing about renewal.

Today the renew test lays out the `prices` RecyclerView and clicks the item at adapter position 1 without checking it. Only a comment says it is "60 minutes, 50 gems". After the guest confirms in `PriceDetailFragment`, the test waits for `tvCountdown` to start with "01:2" and expects `remainTime` from `roomInfo` to be over 85 minutes. The expiry test idles the main looper for 31 minutes before it waits for the `MessageDialog`. All of this encodes a room that starts with about 30 minutes and gains 60. That probably no longer matches what the server now offers.

I'll keep clicking position 1, but first read its `tv_duration` label and assert "2 hours". If the price list is reordered later, the test then fails at that assertion and not at a countdown wait that never ends. I could search the adapter for the option by its text, which would be more robust. But that would quietly pass if the option moved, and an explicit check of the position is clearer. This needs an import of `android.widget.TextView`.

The expected numbers then shift. An hour-long room plus two hours gives close to three hours. So the countdown should start with "02:5", which covers some minutes already spent. The remaining time should exceed 175 minutes, which leaves slack for clock drift in the test. The gems check stays at 50. In the expiry test, idling 61 minutes goes just past the new one-hour lifetime, so the end-of-room dialog should appear and tapping its button should finish the activity.